The mod's element classes are full of redundant casts on literal arguments, such as `(float) 6`, `(int) (1)`, `(double) 1.25` and a needless `(SoundEvent)` on values that already have the right type. They add noise and make the generated-looking code harder to read and review. In the one-hit-kill sword's right-click-in-air handler, each arrow launch passes its speed as `(float) 6`. I want these casts gone throughout the mod, this handler included, with no change in behaviour. The sword should still fire its arrows with the same speed, damage and knockback as before.

The right-click-in-air handler spawns arrows in three places. Two sit inside separate `!world.field_72995_K` checks with a nested `EntityLivingBase` test, and one combines both conditions. Each builds an `EntityTippedArrow` from the living entity and calls `func_70186_c` with the components of `entity.func_70040_Z()`, then `(float) 6` and `0`. After that it sets damage with `func_70239_b(19998)` and knockback with `func_70240_a(5)`, and spawns the arrow through `world.func_72838_d`. The last two arguments of `func_70186_c` are probably float parameters. An int literal widens to float implicitly, as the trailing `0` already does, so the explicit cast adds nothing.

I drop the cast and pass a plain `6` at all three call sites. I do not change it to `6f`, because that would differ from the neighbouring `0`. The same cleanup runs through the other entity classes: the hostile chicken, the water-breathing skeleton and others. Those take out `(int) (1)` in `ItemStack` constructors, `(double)` on AI speeds and attribute values, and the `SoundEvent` casts. They turn `(float) 0.5` into `0.5f`, because a double literal cannot narrow to float implicitly. I'm leaving the duplicated spawn blocks alone, since merging them would change how many arrows are fired.

Two edge cases need thought. First, 6 is exactly representable as a float, so the value does not change. Second, removing a cast could in principle pick a different overload if `func_70186_c` had an int-taking variant. I'll check that only the double/float signature exists, and I'll check the same wherever an argument loses its cast in the other files. For testing, the project must still compile, and in game a right-click in the air should still launch the same arrows at the same speed, damage and knockback as before.